The Actor accessors getOffsetX and getOffsetY are misleadingly named. Callers use them as the drawn width and height of a sprite to lay out the HUD, the wave gauge and the menu rows, but the names make them look like positional offsets. Give these values names that say what they are, so layout code reads correctly and is not mistaken for offset arithmetic.

In Actor, the fields offsetX and offsetY carry a comment saying MeshSprite multiplies the anim offsets by them, "so they act as the drawn size there." So every caller that lays things out by width is really asking for size. HudPanel puts the time bar at 5 plus half its width and puts the score at the bar's width. It puts the best score at the label's width. WaveController and MenuScreen do the same kind of math. Reading "offset" next to setAnimOffset invites confusion between the two ideas. I'll rename the fields to drawnWidth and drawnHeight and the getters to getDrawnWidth and getDrawnHeight, and rewrite the comment so it leads with what the values mean.

Keeping the old getters as deprecated aliases is an option, but the callers are ours, so a straight rename is cleaner. Every caller has to move with it, including any I haven't opened yet, and subclasses that assign offsetX or offsetY directly, probably MeshSprite and NumberSprite. The compiler should flag any I miss. The arithmetic stays identical, so a layout test should pin the same positions as before the rename.